Already-compiled callers look up the spacer sizes under lower-case names such as small, medium, xLarge or xxLarge. SpacerDefaults only exposes the capitalized names, so those callers fail to link. They should resolve to the same Dp values, and the existing names must keep working.

SpacerDefaults holds two nested scales. The first runs from Small up to XXXLarge (XLarge is 16, XXLarge 24, XXXLarge 32). The second has Small, Medium and Large at 16, 20 and 30. Kotlin exposes each of these as a getter named from the capitalized property. The callers, though, ask for methods literally named small, medium, large, xLarge and so on. Nothing answers to those names, so the calls do not link. Renaming the originals would break every source caller that uses Small or XLarge. So I keep them and add lower-case properties that just return the existing values, each pinned with @get:JvmName to the exact method name the callers read. Padding, Size, Stroke, Image and the ProgressIndicatorDefaults extensions get the same treatment.

The awkward case is the doubled prefixes. I cannot tell whether callers spell XXLarge as xXLarge or xxLarge, so I provide both, and likewise xXXLarge and xxxLarge. All of them point at the same value. The first scale gets the full set. The second scale only gets small, medium and large, because those are the only sizes it has. A test should look up each lower-case method by reflection on both nested objects and check that it returns the same Dp as its capitalized twin. It should also confirm that the original getters still exist.